Window placement currently goes through MonitorWindowPositioner, whose several entry points behave inconsistently. The lead colour chooser opened from the lead table's colour cell should open centred on the monitor under the mouse pointer, like the app's other dialogs, so multi-monitor users find it where they are working.

Right now the colour cell editor builds a modal dialog around the colour chooser, with OK and Cancel listeners. It calls MonitorWindowPositioner.positionDialog on it and then setVisible, which blocks. I'm moving every caller in the project off MonitorWindowPositioner. Across the codebase its position, positionDialog, positionWindow and register variants become a single ScreenUtilities call that centres the window on the monitor holding the mouse, so this editor has to follow. I'm not trying to keep any special behaviour positionDialog may have had. One consistent rule is the point of the change.

The call must stay before setVisible, because the modal dialog blocks there. The dialog must also already have its final size so the centring is right. The creation call probably packs it, but that still needs a look. Only the import and the single call change here. The MonitorWindowPositioner import has to go so no reference to the old class is left. A test should put the mouse on a second monitor, open the editor, and check that the dialog's bounds sit centred inside that monitor's bounds.